The favourite-channels edit screen no longer fits the shared screen contract that the other main screens now use. It still relies on the old view-binding helper, the old key-result type and the old names for its event key, key handling and presenter hooks, so it is out of step with screens such as the adult VOD one and probably no longer builds against the current base. Bring it in line with that contract. Its behaviour must not change: key interception, row focus, the four-column grid and the analytics event key all stay as they are.

Today the fragment builds its binding through the project's own `viewBinding(1, this, ...::class.java)` helper. It exposes its analytics key as an `eventKeyScope` property typed `EventKeyScope`, answers keys in `handleKey` returning `app.ui.key.KeyHandleResult`, and hands out its presenter through `providePresenter`. The adult VOD screen is moving to the kirich1409 `viewBinding(Binding::bind)` delegate and `screen.KeyHandleResult`, and already uses hooks such as `getEventKey()`. The base contract probably expects the same from this fragment, so its overrides need to match those names. That means `getEventKey()` returning `FavoritesEventKey`, `getTab(keyCode)` in place of `handleKey`, and `getPresenter()` in place of `providePresenter`. The name `getTab` is an unclear fit for a key handler, but it is the name the contract uses, so I follow it rather than keep a private alias.

I am choosing a straight rename over an adapter layer that forwards the old hooks to the new ones. An adapter would keep two vocabularies alive, which is the mismatch I am trying to remove. The bodies stay the same. When `interceptKeys` is set and the activity's `KeyInterceptor` takes the key, the handler still returns `CONSUMED` before `focusedRow` can move. `isTabSelectable`, `getOverlayView` and the grid setup are unchanged. The setup comment ties the 4 columns to the divisor in the key handler, so it has to name `getTab` now, or it will point at a method that no longer exists.

Edge cases: the `::bind` delegate binds to the fragment's existing view. That means the layout passed to `HiltFragment(2)` needs a look, to make sure it really is the favourite-channels layout. Also, `binding` must only be read between view creation and destruction. `FavoritesEventKey` must be an `EventKey` for `getEventKey` to type-check. A test should check three things. An intercepted key yields `CONSUMED` and leaves `focusedRow` untouched. The event key reads "channels_favorites_edit". The binding resolves `channelsGrid` after the view is created.